The gallery listeners and the adapter in the effects screen use meaningless parameter names like arg0, arg1, arg2 and arg3, so the code says nothing about what each value is. Anyone reading how a selected or clicked item drives the toast text and the chosen effect has to decode positional arguments. The parameters should carry descriptive names so the selection and click handling reads clearly. Behaviour must stay exactly the same.

In SetEffect, the Gallery's onItemSelected and onItemClick callbacks take (arg0, arg1, arg2, arg3), and the logic depends on arg2. It indexes effects[] for the toast, guards the createOriginal() call with redoOriginal && arg2 != 0, and is assigned to applyEffect. onNothingSelected has the same kind of name. The image adapter's getItem and getItemId take arg0 and return it. Meanwhile getView in the same adapter already uses position, convertView and parent, so the file mixes two styles. The generic names differ from the interface signatures and hide which argument is the index. I'll rename them to the Android convention: parent, view, position, id. That matches getView and the documented AdapterView signatures.

This is a pure rename. Every use of arg2 inside the click and select bodies has to become position, including the comparison with 0 and the applyEffect assignment. Missing one would either fail to compile or, worse, bind to some other variable in scope. I'll check that no field called position, view, parent or id exists in SetEffect that a new parameter name would shadow inside these anonymous classes. The bodies only use position, so shadowing could only matter there. Related cleanup happens elsewhere alongside this, such as clearer button naming in Favourites. No new test is really needed beyond confirming it compiles, that the toast shows the effect for the selected index, and that tapping index 0 still skips createOriginal().